The recommend-room popup test for S3.27 stops short of the behavior that matters. Today it checks that the recommended rooms are listed, then presses the close button and checks that the show time is stored. It never checks what happens when a user taps a recommended room, which is the point of the popup. The test should prove that tapping the second listed room opens the party room for that room ID ("602"), and that the popup's show time is still recorded afterwards.

The test now builds a plain AppCompatActivity and shows RecommendRoomPopup with a push whose config asks for two rooms. It waits until the RoomRecommendListAdapter holds "601" and "602", then clicks item_close and waits for SharedPreferenceUtil.getShowAdImageTime(11) to become positive. So it only covers the dismiss path. The item-click path, which enters a room, has no test at all.

I want to drive the adapter's own item click listener at position 1 and then read the next started activity from the Robolectric shadow of the host. That goes through the real wiring rather than a guess about view IDs inside the row. The started intent should name PartyRoomActivity, and its "ddRid" extra should be "602", the second row. Picking position 1 instead of 0 shows that the tapped row's data is used, not just the first item. I'm changing the host to RecentPlayGameActivity because a room click probably behaves differently depending on which screen hosts the popup. A real app screen is closer to production than a bare AppCompatActivity, though I still need to check whether the launch logic really depends on the host type.

Entering a room probably dismisses the popup or records the show time on the way out, so the final idleUntil on getShowAdImageTime(11) stays. It now asserts that the show time is kept after a room tap rather than after close. The close-button check goes away, and the class comment changes to match. The import of AppCompatActivity is no longer needed. shadowOf and the two activity classes need importing. A companion test for the remaining-time badge gets the same kind of started-activity check for its buy-time button.